Social sign-in tests cover only the happy paths. Nothing checks what the login screen does when Facebook or Google sign-in succeeds in the SDK but our server then refuses the account, for example a blocked user. In that case the user should see the "please try later" message and stay on the login screen. No next screen should open, the stored login state must not become logged-in, and no server session should exist for the account. Without a test, a regression here could quietly sign blocked users in.

The social login test class hands LoginActivity the result the Facebook or Google SDK screens would return, then follows the app through the server round trip. Today every case ends in success: the welcome screen, onboarding, and so on. The refusal branch is never exercised. I want a case where the backend knows the Facebook id but rejects the account. I'll tag sameer.khan@example.com with a facebookId of fb-1005, inside a synchronized block on the backend store as the other tests do. I'm assuming this fixture account is one the fake backend treats as blocked, and I still need to check that. Then I drive the existing signInWithFacebook helper.

Because the server call is asynchronous, I wait with AppTestSupport.runUntil until a toast appears rather than asserting right away. Then I pin four things. The toast text equals the please_try_later string. No activity was started from login. The urltk preference is not "logged_in". hasSession reports no session for that email. I use assertNotEquals on urltk rather than expecting a specific value, because what the app writes on refusal, if anything, isn't the point. The point is only that it mustn't claim to be logged in.

Separately, the class-level @Config(shadows = ShadowGoogleAuthUtil.class) goes away. The Google token shadow is meant to be registered once in robolectric.properties, so other test classes that reach Google sign-in get it too. I'll say so in the class comment. That properties entry has to be in place, or the Google tests here lose their shadow. The imports follow: Config goes, and ShadowToast, assertFalse, assertNull and assertNotEquals come in.